The remote mail fetcher calls the mail service proxy to get uncached mail counts, but it uses a method name that no longer matches the proxy's API. That breaks the fetch path in both debug and normal runs. The call has to line up with the proxy's current naming.

RemoteMailFetcher calls this.frame.mailServiceProxy.getUncachedMailCounts(this.frame.cachedIds) in two places. One is the debug branch, which times the call and prints the elapsed milliseconds. The other is the plain else branch. The proxy's method is now the singular getUncachedMailCount. Sibling code is being moved to new names the same way: LocalCacheLoader switches to getDeletableCachedMailIds, addressBookLoader and getBooleanAttribute. So the fix is to rename the call, not to add a compatibility alias on the proxy.

Both branches have to change, or one path still fails to compile. I'm assuming the renamed method takes the same cachedIds argument and returns the same counts structure. That needs a check against the proxy definition, because the code right after this sums the cached messages with every uncached count. A test should run the fetcher with debug on and off and confirm that uncachedCounts is populated the same way in both cases.